In the profile "your data" screen, the code that styles the parts of the formatted text passes the span flag to setSpan as the bare number 33. A comment has to explain that 33 stands for exclusive-exclusive behaviour. Anyone reading or changing this styling has to look up what the number means, and a wrong edit could quietly change how the typeface spans behave at their edges. The flag should be written in a self-explanatory form so the code reads clearly, with the comment trimmed to match. On-screen rendering must stay exactly as it is now.

The loop in ProfiloTuoiDatiFragment walks over the parts of the string and tracks the running offset in inizio. For each index from 0 to 4 it puts a CustomTypefaceSpan on testoFormattato, from inizio up to inizio plus the part's length. The typefaces come in the order regular, bold, regular, alternate, bold, and no part past index 4 gets a span. Every one of the five setSpan calls passes the literal 33 as its flag. The comment above them has to tell the reader that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is hard to read.

My fix is to replace each 33 with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so the calls do exactly what they did before. The only gain is readability. I also rewrite the comment so it no longer maps the number to the name. It keeps the point that text typed at either edge does not pick up the typeface.

I could pull the repeated setSpan into a helper, or use a typeface array indexed by i, but that changes structure, not just clarity. I'd rather keep this change small and have it do exactly what it says. The five if blocks, their order, and the offsets stay as they are. The sixth-part behaviour stays too, so any part past index 4 still gets no span. testoFormattato is a SpannableString, which implements Spanned, so the constant fits naturally here. No other file needs changing. Other places in the project may also pass the literal 33 and might deserve the same cleanup, but that still needs a look and is outside this change.

Because the value is the same, there is no new edge case. A test should check that every span on testoFormattato has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span ranges and typefaces match the regular, bold, regular, alternate, bold order. Given part lengths 10 and 5, the first two spans should cover 0 to 10 and 10 to 15, as the comment states.